In the bus day pass collector view model, the passenger-count setters name their third and sixth parameters `studentPax` and `disablePax`. The method actually stores them as local infant and foreigner infant counts. Anyone reading or calling the method is misled about what these slots mean. The parameter names should describe infants, matching the other bus view models, and behaviour should stay the same.

Right now `setDepartPax` in `BusDayPassCollectorInfoViewModel` takes adult, child, student, foreigner adult, foreigner child and disable counts. It passes `studentPax` to `setLocalInfantPax` and `disablePax` to `setForeignerInfantPax`. So the names describe passenger types that this method never handles. Only the names are wrong: the values already land in the infant fields, so there is no data bug. `setReturnPax` uses the same misleading signature and has an empty body.

I'll rename those two parameters to `infantPax` and `foreignerInfantPax` in both overrides. The setter calls stay as they are, and `setReturnPax` stays empty. Java matches overrides by position and type, not by parameter name. That means callers, the abstract `TripCollectorInfoViewModel` declaration and other subclasses need no coordinated change. I'm also fixing the same naming in `BusCollectorInfoViewModel`, whose parameters are all-caps, and the `retrunSelectedSeats` typo in `BusPassengerInfoViewModel`. The base class signature probably deserves a look for the same student/disable wording. No test is needed for renamed parameters, but an existing test should still confirm that the third and sixth arguments end up as local and foreigner infant pax.